Links from Moj never get past extraction. The class that receives the extracted video does not build: its shared-result parameter has a type that resolves to nothing, and the follow-up step is started in a way it does not support. Moj links should again close the progress dialog and notify the user with the result.

Right now MojExtractor declares resultRef as kotlin.jvm.internal.v_2. That name is unclear and does not resolve to any real type. The callers probably hand it a Ref.ObjectRef<String>, the same holder the other result handlers share, so that is the type I declare. In onExtracted the code already launches on Dispatchers.Main in the fragment's lifecycleScope, but it then calls execute() on DismissAndNotifyTask. That task is most likely a coroutine body over a CoroutineScope, like the Function2 bodies the new page-fetch code casts in launchOnIO, not an AsyncTask. So I call invoke(this) with the launching scope. I do not wrap it in another launch or thread.

This keeps the work on the main thread and tied to the fragment's lifecycle. The existing comment about a result arriving late depends on that. I still need to confirm that DismissAndNotifyTask's constructor takes a Ref.ObjectRef<String> and that its invoke accepts the scope. A test should check that onExtracted passes the same resultRef and result to the task, that the task runs on the main dispatcher, and that nothing runs once the fragment's lifecycle has ended.